The forum question detail screen has several display bugs. Choosing the "hot" sort tab for answers does not reorder the list on screen. The adopted-answer state comes from the list row that opened the screen, so it can be out of date. When a liu shi is tapped in the chart, the day is taken from the wrong liu ri. Tapping chart cells near group boundaries opens the wrong kind of detail dialog. Answers should sort correctly in both directions, adoption should match the fetched detail, and each tap should use and show the correct data.

I start with the answer sort tabs. The listener keeps a one-element array, `listAnswer`, and swaps in a new list when the tab changes. For hot order that new list comes from a stream sorted by `getGiveLikeCount` in reverse. The adapter, though, probably holds the list it was built with. Swapping the array slot leaves the adapter's reference unchanged, so `notifyDataSetChanged` redraws the old order and the hot tab appears to do nothing. The fix is to keep one list the adapter owns and reorder it in place. I make it a fresh `ArrayList` copy of `dataBean.getListAnswer()`. Sorting the copy leaves the fetched list in time order, so tab 0 can clear the copy and refill it from `dataBean`. I still need to check that the adapter is really built from `listAnswer[0]` and not from `dataBean.getListAnswer()` directly.

`List.sort` is stable, like the stream's sorted step, so answers with equal like counts keep their time order and the comment still holds. The listener only fires when the tab changes, so the hot sort always starts from time order. Copying the list adds one risk: if `getListAnswer()` can return null, the copy constructor throws where the old code did not. The surrounding code already iterates the answers just above, so it is probably non-null there. The `@RequiresApi` N annotation still covers `List.sort`.

Next, adoption. `initUI` gets the fetched `LunTanDetailBean.DataBean`, but the adoption checks elsewhere read `lunTanData`, which is the row passed in from the list. If an answer was adopted after the list loaded, or the row never carried the field, the screen shows stale state. Copying `getAdoptionAnswerid()` from the detail onto `lunTanData` at the start of `initUI` fixes every later reader at once, without hunting down each read of the field.

The liu shi click handlers, which appear in two places, fill `XiPanDaYunLiuNianLiuYueLiuShiBean`. For the solar day they call `paiPanData.getLiuRi().get(paiPanData.getSelectLiuYueItem())`, which uses the selected month's index to look up a day. That picks an unrelated day, and it would go out of range if the month index ever exceeded the size of the liu ri list. Both sites should use `getSelectLiuRiItem()`. The gan and zhi for liu shi and the solar date from `position` stay as they are.

Last, the loop that attaches detail dialogs to the `linearLayouts` containers branches on index with `i <= 14`, `i <= 21` and `i <= 28`. That makes the first group 15 containers and leaves later boundaries one too high, so the container at 14 opens the first group's dialog, and the same happens at 21 and 28. Moving the bounds to 13, 20 and 27 gives a first group of 14 and later groups of 7. I should confirm against the order in which containers are added to `linearLayouts` that these are the real group edges. The TextView casts inside the branches do not change.

Tests should cover these points. Switching to hot order shows answers by like count descending, with ties in time order. Switching back restores the original time order, and the fetched list itself stays unchanged. The adoption marker follows the detail response even when the passed row disagrees. Tapping a liu shi requests the day of the selected liu ri, not the one at the selected liu yue's index. Tapping a cell in containers 13, 14, 20, 21, 27 and 28 opens the dialog for the correct group.